Each command class starts its server request by passing a bare numeric byte literal to CmdTemplate.runCmd, such as (byte) 19 in Cmd13. Because the command codes are magic numbers spread across many files, they are hard to read and easy to mistype. Every command code should be defined once, under a readable name, in a single shared place.

Both execute overloads in Cmd13, the one taking just a handler and the one also taking a phone, call CmdTemplate.runCmd with (byte) 19 and the label "获取基本信息". Decimal 19 is 0x13, which matches the class name only if the reader does the conversion. The other command classes have the same problem, and they write their codes inconsistently: Cmd44 and Cmd35 use hex, while Cmd27, Cmd28 and Cmd26 use decimal. I am moving the codes into a shared CmdConst class and pointing every call site at it, rather than adding a private constant to each class, so the whole protocol's codes live in one place.

For Cmd13 I use CmdConst.CMD_0x13 in both overloads and add the import. The value CmdConst.CMD_0x13 holds, and the type runCmd expects, still need checking, because the request bytes must stay exactly the same. A test should confirm that both overloads still send command 0x13 (19). It should also confirm that the other converted classes keep their old values, for example CMD_0x27 equal to 39 and CMD_REGISTER equal to 1.